The playback listener sets view visibility with bare integers (8 and 0), and comments are needed to explain what each number means. These should be replaced with the named Android visibility constants so the code is self-explanatory. Behavior must stay exactly the same.

In onPlaybackStateChanged, once the player is playing, or will play because play-when-ready is set and the state is 3, the listener hides pb_video by calling setVisibility(8). When activity.P is set, it also shows ll_btns with setVisibility(0). Comments next to each call explain that 8 means View.GONE and 0 means View.VISIBLE. Those magic numbers are hard to read and easy to get wrong. The platform constants have the same values, so I can use View.GONE and View.VISIBLE and drop the explanatory comments. This needs an import of android.view.View.

I keep the remaining part of the comment about why the progress view is hidden, because that explains intent rather than decoding a number. The literal 3 for Player.STATE_READY stays as it is for now. It belongs to the player type, and this is only a visibility cleanup. Nothing else changes: the same views are affected under the same conditions, and the try block and the config.j0 task stay untouched. A test only needs to check that pb_video ends up GONE and ll_btns ends up VISIBLE when the ready state is reached.